The schedule row binding's field names do not fit what the fields hold. `dateView` holds members, `displayTimesView` holds the time, `urlView` holds the link, and the data fields carry an `m` prefix. This makes layouts and callers hard to read. The fields should have descriptive names that match their content, in line with the other bindings.

`TextItemBinding2` exposes five public `TextView` fields and two data fields. The view fields are `categoryView`, `dateView`, `displayTimesView`, `titleView` and `urlView`. The data fields are `mItem`, which is a `Schedule`, and `mVm`, which is a `ScheduleViewModel`. The constructor assigns each view parameter to the field of the same name. I am renaming the fields to `categoryText`, `membersText`, `timeText`, `titleText` and `linkText`, and the data fields to `schedule` and `viewModel`. Other bindings already use this style: `MemberImageBinding` uses `viewModel` and `nameText`, and a click listener's `target` becomes `viewModel`. I am keeping the constructor parameter names and their order, so whatever constructs this binding still passes views in the same positions. Only the assignments point at the new fields.

Because the fields are public, every subclass and caller that reads `mItem`, `mVm`, `dateView` and the rest has to move to the new names. That probably includes the concrete binding implementation, which I still need to check. A compile is the main check. A test should confirm that each view lands in the intended field, in particular that the second argument ends up in `membersText` and the fifth in `linkText`.